The production-record chooser adapter takes a boolean named after hiding its checkbox, so callers have to think in negatives about what the screen looks like. The flag should instead say whether several records can be chosen, with the checkbox shown only then, keeping rows unchanged.

Today the constructor stores `hideCheckBox` and `convert` passes it straight to `setGone` on `R.id.check_box`, then sets the checkbox's checked state from `item.isChosen()`. The name describes a visual side effect rather than the selection mode the screen is in, and a negative flag reads badly at call sites. The sibling chooser adapters are moving the same way, describing the mode instead of the widget. I'll rename the field and parameter to `multiChoose` and hide the checkbox with `!multiChoose`. That way the mode is the single fact that callers supply, and the visibility is derived from it.

The risk is that the type stays `boolean`, so the compiler will not flag callers that still pass the old value. Every place that constructs `ASSY_ChooseProductionRecordAdapter` needs a look, and its argument must be inverted, or the checkbox visibility flips silently. The checked state is still set whether or not the box is visible, so recycled rows stay consistent. A test should pin down that with `multiChoose` true the check box is visible and mirrors `isChosen`, and with false it is gone.